The search results view pages through results incorrectly. When the result count is an exact multiple of the page size, an empty extra page appears. Clearing or removing results leaves stale page counts and a current page that may point past the end. A user with no first or last name shows up as "null" in the name column. Paging should always match the real results, and names should display cleanly.

Right now addSearchData sets numPages to results.size() / PAGE_BATCH_SIZE and treats numPages as the index of the last page, so currentPage runs over 0..numPages. That holds for partial pages. At an exact multiple, though, integer division gives one index too many, which yields a final page with nothing on it. Using (size - 1) / PAGE_BATCH_SIZE makes numPages the true last-page index in every case. That includes an empty list, because Java division truncates toward zero, so -1 / n is 0. The comment needs rewording to match. The example it cites changes from 149 to 150 results giving 0, assuming PAGE_BATCH_SIZE is 150, which probably needs a check.

clear() empties results but never touches numPages or currentPage, so I reset both to 0 there. The removal path deletes an entry without recomputing anything. It should recompute numPages the same way and clamp currentPage with Math.min so it never exceeds the last page. In getSearchField, concatenating null first or last names produces "null", so I substitute empty strings. Tests should cover page counts at 0, exactly one page, one page plus one, and two full pages. They should also check clear(), removing the last item on the final page, and names that are null.